The gift UI is split across several separate classes (a panel, a dialog and a manager), so callers disagree about which one to use. The item-transmit response handler still goes through the old gift panel. The goal is one gift view, so reward display and state handling live in a single place.

When the transmit response comes back with tipKind 1, the handler refreshes the owner's trade view and calls GiftPanel.getInstance().showGift(result). It then advances the job progress for the current tab and requests items. For every kind, not only 1 and 2, it finally calls owner.closeTips(). Other callers already point at GiftView, for example RechargeCallback now calls showRewardDialog with ItemUseData. So this handler should show the item-use result through GiftView.getInstance().showRewardDialog(result) and stop relying on GiftPanel.

The owner's close method also moves to hide(). I still need to check that hide() does what closeTips() did and that nothing else calls closeTips. The order should stay the same: the trade view refreshes before the reward dialog opens, and the tips close last for every kind. A test should cover tipKind 1: the trade view refreshes, the reward dialog opens with the result, the job advances, and items are requested. It should also check that the tips hide for tipKind 1, for 2, and for other values.